Pull-to-refresh on the rates/reviews screen asks the server for page 1 twice. The second answer can arrive after a later page or a period change and corrupt the list. A refresh should request page 1 exactly once, and the test should catch any duplicate.

In RatesFragment's refresh path, lastAppendedPage is reset to 0. Then markNextPage(DEFAULT_PAGE_NUMBER) is called, and only after that is filterInstance copied with the default page before refreshReviews runs. The filter observer probably sees the page change after the mark and issues its own page-1 request, so two page-1 requests go out. The fix is to set filterInstance's page first and mark the next page afterwards. That way the observer finds nothing changed, and refreshReviews is the only place page 1 gets asked for. I prefer reordering to adding a dedup guard, because it removes the cause and not the symptom.

The existing test in ReviewsTest only checks that lastRequest() has page "1", and it passes even when a duplicate exists. I'll record api.requests.size before the pull. After waiting for 30 rows, I'll take the requests made since then, filtered to the /api/reviews path, and map them to their page parameter. I'll assert that the result is exactly listOf("1"), which pins down a single page-1 request per refresh.